The country picker and the radio-button selector shared by the signup and profile screens report a choice as a plain String through an optional callback. Each screen then has to map that text back to the country or option it stands for, and a missing callback goes unnoticed. The selected-value bindings also carry a second type parameter that adds nothing. I want both selectors to hand the chosen item itself to a required callback: a `Country` for the country picker, the option's own type for the radio group. Their signatures should match the single-parameter `Binder` used elsewhere, so selection handling is typed end to end.

Today `countrySpinner` and `radioButtonSelector` take an explicit `Context`, are generic over `T` and `U`, and return a `() -> LinearLayout` lambda that builds the tree on each call. Their bindings are `Binder<T, U>` and `Binder<List<T>, U>`. The callback is `((String) -> Unit)?`, so it is nullable and stringly typed even though the bound values are richer. Other code is moving to a one-parameter `Binder<T>`; `onSpinnerButtonClick` already takes `Binder<T?>` and an `(T?) -> Unit` callback. These two functions would no longer fit that shape.

I'll turn both into plain `Context` extensions that return the `LinearLayout` directly. The country version gets concrete types: `Binder<Country?>` for the current selection, because nothing may be picked yet, `Binder<List<Country>>` for the choices, and a non-null `(Country) -> Unit`. The radio version stays generic in `T` with `Binder<List<T>>` for the alternatives, `Binder<T?>` for the selection and `(T) -> Unit` for the callback. I'm putting the alternatives first in its parameter list. I considered keeping the factory return type here, but the deferral belongs to the caller. The header comment will say the country layout is called from `countrySpinner`'s factory, so every call still builds a fresh tree with its own `View.generateViewId()` id and its own subscription to the country list.

Edge cases: the selection starts as null, so the bindings must accept null while the callback only ever receives a real item. When the alternatives binder emits again, the radio group still calls `removeAllViews()` before adding buttons, so the list is replaced rather than appended to. The per-button margins stay as they are.

Other code has to follow. `customRadioButton` probably needs to become a `Context` extension that takes the one-parameter binder and a typed callback, since the loop will call `context.customRadioButton(binder, view, colorStateList, onChange)`. Every caller needs updating for the new names, the reordered arguments and typed callbacks. `spinnerViewContent` still declares `<T, U>`, and that needs a look. Tests should pin down three things: two factory calls produce views with different ids, tapping a radio button passes the item itself to `onChange`, and a new alternatives list rebuilds the group without duplicate buttons.